Swiping a row in the panchayat staff list does not slide the row's front layer. The swipe handler, PanchayatStaffItemTouchHelper, needs to reach that layer from the adapter's view holder. Swipe-to-act on staff rows should show the usual sliding foreground over the background.

The staff adapter's ViewHolder holds only the generated PanchayatStaffListItemBinding, bound from itemView in its constructor. The row layout has a viewForeground element, which the binding already exposes, but nothing outside the holder has a direct handle on it. PanchayatStaffItemTouchHelper is what moves the front layer during a swipe. It probably expects a public field on the holder, the common pattern where the touch helper casts the holder and translates viewForeground in onChildDraw and clearView. So I add a public LinearLayout field named viewForeground and assign it from binding.viewForeground in the constructor.

Another option is to make the binding public and let the helper dig into it. A named field keeps the helper tied only to the layer it moves, not to the whole layout, so I'll use that. The field has to be typed LinearLayout, which means adding that import. The XML element also needs to really be a LinearLayout, or the binding's type will not match, and that still needs checking. The touch helper itself also needs a look, to confirm it casts to this adapter's ViewHolder. Nothing else in the holder changes. A test should swipe a row and check that the foreground translates while the background stays put, and that it resets after the swipe is cancelled.